The LAN scan tests check the radar animation by reading the sweep angle from SearchDevicesView, which has a public getAngle() accessor that exists only for those tests. They also depend on timing: they advance the main looper by a fixed interval and compare angles. The production view should have no test-only hook. The scan tests should assert only what a user can observe, such as the "wifi not connected" toast and the devices that appear in the list. That keeps them less fragile when the radar drawing changes.

In the scan test, LanWifiTest builds DeviceLANScanActivity, looks up the radar view by R.id.sdv_lan_scan, and records getAngle(). It then idles the main looper for 400 ms and asserts that the angle moved. The wifi-off test does the same thing but asserts that the angle stayed put. Both checks are tied to how the sweep is drawn and how fast it advances, not to anything the user relies on. They are also the only reason SearchDevicesView exposes its angle field publicly.

I could keep the accessor and mark it as test-visible, or check for invalidation some other way. Either option still pins the animation's internals and step timing. I'd rather drop the radar assertions completely and remove getAngle() from the view. The scan test still waits on R.id.lv_lan_scan through untilListed and goes on with its list checks. The wifi-off test still asserts that the latest toast matches R.string.wifi_not_connected. The behaviour that matters stays covered.

Once those checks go, the SearchDevicesView and java.time.Duration imports are no longer used in this test, so they should be removed. I still need to confirm whether shadowOf and Looper are used elsewhere in the file before touching them. I also need to search the project for any other caller of getAngle() before deleting it from the view. Some other test files are being trimmed in the same direction, toward observable outcomes and away from internal hooks. After the edit, these tests should pin down that devices are listed when wifi is on and that the toast appears when wifi is off.